The app-bar binding classes register their views and their root-view tag using raw numeric resource ids, such as 2131362347 and 2131362181. These literals are unreadable. They also break quietly whenever the resource table is regenerated and the ids shift, because the lookup then points at the wrong view or at nothing. The wanted outcome is for ButtonTitleAppBarBindingImpl and its sibling bindings to refer to their views through the app's symbolic resource ids, so the mappings stay correct across builds and can be read at a glance.

Right now the static block of ButtonTitleAppBarBindingImpl fills VIEW_IDS with eight hard-coded integers mapped to binding slots 1 through 8. The constructor then calls view.setTag(2131362181, this) to attach the binding to its root. Nothing ties those integers to the resources they were taken from, so any change to the generated R table silently desynchronises them. The fix is to import fr.almefen.app.R and replace each literal with its named id: nav_icon, app_bar, caption_text, action_text, layout_264, button_0b8, title_text_3e3 and guideline_1f1. The root tag uses R.id.dataBinding. The slot numbers, the tag clearing on the ConstraintLayout and the initial dirtyFlags of 0x1L stay exactly as they are. Some names, like layout_264, are unclear, but I keep whatever R already declares rather than renaming resources in the layouts. Hard-coding the ints in a constants class would just move the problem, so the named ids are the better choice.

The same literals are repeated in OnboardingButtonBindingImpl, ButtonAppBarBindingImpl, ToolbarBindingImpl, SettingsBindingImpl and TabsAppBarBindingImpl. Those need the same treatment, with shared values like nav_icon, app_bar and guideline_1f1 resolving to one name everywhere. Each of these names must exist in R, or the build fails, which is a useful check in itself. A test should inflate the layout and assert two things: that each slot holds the view whose id matches its R.id entry, and that the root's R.id.dataBinding tag returns the binding.